Dragging the navigation drawer does nothing today. Deltas from a drag reach the drawer's scope but are never applied, so the drawer does not follow the finger. Drawer drags should move the drawer's offset by each delta, the same way other draggables already respond.

ScopeDelegate.dragBy switches on kind. Only kind 1 is handled: it casts owner to DraggableStateAdapter and calls dispatchDelta. Kind 0 is the drawer's scope, created by ScrollableStateAdapter over a DrawerState, and it has no case. The class comment says it is still pending, so every delta it receives is silently lost. The fix is a kind 0 branch that casts owner to DrawerState and writes state.offset with the value offsetFor(delta) returns. I leave it to DrawerState's offsetFor to turn a delta into the new offset, probably including clamping between the open and closed anchors, instead of doing offset + delta here. That keeps the drawer's bounds logic in one place.

Other files probably still need work. ScrollableStateAdapter must build the kind 0 delegate with the DrawerState as owner, and offsetFor has to exist on DrawerState. The comment should now describe kind 0 as moving the offset. A test should pin down three things: a drag of some delta moves the offset by that amount, a drag past either anchor stays clamped if offsetFor clamps, and kind 1 still forwards to dispatchDelta.